When a user picks a new avatar from the gallery on the personal center screen, the app finds the picture's file by reading the second column of whatever row the gallery returns. That only works if the provider happens to put the file path in that position. With a gallery that orders its columns differently, the crop screen receives a display name or some other value instead of the path, and the avatar cannot be cropped. The path should be found reliably, whatever column order the provider uses, so choosing a gallery picture always leads to cropping the right file.

At present `getFilePathByUri` queries the picked URI with a null projection, moves to the first row without checking the result, and returns `cursor.getString(1)`. Whatever sits in column 1 is then passed to the crop screen as its `PASS_PATH` extra. The method's own comment admits the dependence on provider column order. Several other things can go wrong too. A null cursor throws. An empty cursor makes `getString` read from nowhere. The cursor is never closed.

I want to ask for `MediaStore.Images.Media.DATA` explicitly and read it with `getColumnIndexOrThrow`, so the position no longer matters. I considered keeping the null projection and only looking the column up by name, but naming the column in the projection states the intent and spares the provider from building other columns. A null cursor or a cursor with no rows should leave the path null rather than crash. I'll close the cursor in every case where one comes back. What the caller does with a null path probably still needs a look, but that is separate from reading the right column.

To pin this down, the test registers a small content provider whose rows carry `_id`, `_display_name` and `_data`, in that order. Under the old code the display name "photo.png" lands in column 1, so the crop intent would get the wrong value; under the new code it must get "/sdcard/DCIM/photo.png". The test opens the personal center as Alice and taps the head-image row, then taps the select-image button in the popup. It feeds the started activity-for-result a `content://gallery/images/1` result, and asserts the crop intent's `PASS_PATH` extra.

Tapping a button inside a popup is already written out longhand in a few test classes, and `ListScreensTest` keeps a private helper for it. I'll move that helper into `AppTestBase` as `clickInPopup` and use it from `CommandListTest`, `ThirdPartyLoginTest` and this test. That also lets `CommandListTest` and `ThirdPartyLoginTest` drop their `RuntimeEnvironment` imports. The test class here needs imports for `ContentProvider`, `MatrixCursor`, `Uri`, `Robolectric` and `ShadowActivity`.